The blind-date requests screen opened by obdario://accost_list has two pages: requests I asked for and requests I received. Right now the test only checks that the first page fetches the "melike" list. The "received" page, which shows the "likeme" requests, is not covered. The test should confirm that opening the screen fetches both lists from the first offset, in whatever order they arrive, so that a broken "received" page gets caught.

At present the test builds KXQAccostActivity from the opened intent and takes one friend:/likelist.php request from the local server. It asserts that the type is "melike" and the offset is "0". It then waits until the first fragment's accostList holds one entry, nicknamed "Date Dana". The class comment says the same thing: only the first page's "melike" query is covered. The activity clearly has more than one page, since it keeps a fragments list, but nothing checks that the second page asks for the "likeme" requests.

The screen probably loads both pages together, so the two requests can reach the server in either order. Taking the first request and expecting "melike", then expecting "likeme" from the second, would make the test depend on that ordering and could fail at random. So I take two likelist requests in a loop. For each one I assert it exists and has offset "0", and I collect its type into a set. At the end the set must equal exactly "melike" and "likeme". This proves both types were requested and that neither was sent twice in place of the other. It needs the Arrays, HashSet and Set imports.

I keep the later check on the first fragment's list and nickname as it is. I also reword the class comment to say that both pages query likelist.php for "melike" and "likeme". If either request never arrives, server.take should return null and the assertNotNull message will report it.